The driver card in the rent screen still uses the old dialog and toaster entry points. These are the static dismiss helper, the plain toaster show call, and the address editor's old builder factory and data setter. The other cards have moved, or are moving, to a single naming scheme for dialogs. DriverCard needs to follow that scheme so the shared dialog API stays consistent across the project and the old names can go.

DriverCard has two upload callbacks, one for the license and one for the ID card. On success each reloads the resource, shows the upload-success message through getToaster().show, and closes its viewer with AbsDialog.dismiss. Each onFinished closes the progress dialog the same way. dismissAddressEdit also goes through AbsDialog.dismiss. openAddressEdit builds its dialog with AddressEdit.newBuilder(...).setData(address). The sibling cards are moving to AbsDialog.dismissDialog, showShortResource, and setElement on their builders. DepositCard also folds its hide calls into dismissDialog, and its title setter becomes setTitleRes. DriverCard is probably one of the remaining callers that keeps the old names alive. So this is a rename pass with no change in behaviour: the same callbacks get dismissed at the same points, and the same string resource is shown.

For the address editor I use createBuilder. Several other editors keep newBuilder or builder, so I need to check that AddressEdit itself actually exposes createBuilder before settling on it. Outside this file, every other card and view using the old names has to move too. LogView's isShowing and removeCallback calls are examples, and so is the Parking CarCard that calls restore where it means dismiss. No new test logic is needed. Compiling, plus an existing UI check that an upload closes its viewer and shows the toast, should confirm that nothing shifted.